The video editing screens (trim, speed, split, text, GIF and others) wire their video view, seek bar and update runnable to helper classes with opaque names like c6, d6, jn0 and o9. Reading any of these activities, you cannot tell which object handles preparation, completion, seek bar changes or the repeating time update without opening each helper. We want these shared helpers to carry names that describe their role, and every screen that uses them to refer to them by those names. Behaviour must stay exactly as it is today.

Right now VideoTailorActivity builds mTaskUpdateTime from o9(this, 28). It passes c6(this, 6) to setOnPreparedListener and d6(this, 7) to setOnCompletionListener, and gives jn0(this, 11) to the seek bar. The same four helpers appear in the speed, split, text and GIF activities, each with its own integer. That integer probably chooses which screen's behaviour the shared class runs, but the class names say nothing about what they do. The comment on mTaskUpdateTime says startTime posts it and stopTime clears it, so o9 is plainly a repeating task. c6 and d6 are the prepared and completion listeners, and jn0 is the seek bar listener.

I want to rename the four classes to RepeatingTask, VideoPreparedListener, VideoCompletionListener and ToolSeekBarListener, and update every import and construction site. I don't plan to split them into per-screen classes or replace the integer selector with something typed. That would change how dispatch works across many activities. This task is only about readable names, so the constructor arguments stay as they are: 28, 6, 7 and 11 here, and the matching values in the other screens. Changing any number would send a screen to another screen's branch.

The rename has to be complete. Every activity that imports c6, d6, jn0 or o9 needs updating, including ones I haven't opened yet. Any reference to the old names left anywhere will fail to compile. I should also check whether anything else in the project, such as other packages or reflection-based code, refers to these names before I remove them. Other opaque helpers like bg and uh1 stay as they are for now.

The compiler is the main safety net, since an unresolved name won't build. On top of that, I'd smoke-test each screen. The video should start at its first frame, the seek bar should track and seek, playback should stop cleanly at the end, and the time update should run only between startTime and stopTime. This confirms each activity still reaches its own branch of the shared helpers.